The upload in HttpReqImpl always sends the whole file, even when the caller passes a start index and an end index. Only the requested byte range should go out, so chunked or resumed uploads stop resending data and the server gets exactly the slice it expects.

Today the method opens a DataInputStream on the file and copies 1024-byte buffers into the connection's output until read returns -1. The index and endIndex values it already has are ignored, so every call posts the entire file as the raw body. The fix is to skip to index, then read at most endIndex minus index bytes. Each read is capped at the smaller of the buffer length and the bytes still left, and the count goes down by what was actually read. That keeps the last chunk from running past endIndex.

Edge cases: skipBytes takes an int, so the long index is cast. That is probably fine for these file sizes, but it caps the offset. skipBytes may also skip fewer bytes than asked, which is worth a look. If endIndex is not above index, nothing is sent. If the file is shorter than endIndex, the loop stops at end of file. A test should post a middle slice and check that the body is exactly those bytes, including a slice that ends partway through a 1024-byte buffer.